The crash-reporting calls in AddressRequestTask still fetch the app id through AppConfig.appInfo. Elsewhere in the codebase the app id is now read from AppConfig.settings. Until this class follows, it may stop compiling, or it may send reports with a stale or missing app id. Every catch block in this class should report errors with the app id taken from the same place the rest of the app uses.

Each of the four message-sending methods in AddressRequestTask wraps its work in a try block. On any exception it starts an ErrorReportTask with the context, the exception, AppConfig.appInfo.getApp_id(), an empty string and the class's simple name, then calls execute(). The handlers in the related classes are switching to AppConfig.settings.getApp_id() everywhere, including TrackOrderActivity, DiscountRemoveTask, CheckoutResultHandler and SmartCollectionHandler. That makes appInfo an outdated way to reach the app id, and this class has to match.

The fix is a plain substitution of the accessor in all four catch blocks. The other arguments and the execute() call stay unchanged, so the reports are otherwise the same. I am not wrapping the lookup in a helper, because every other file calls AppConfig.settings inline and consistency matters more here. One thing still needs a look: if settings can be null at the moment these tasks run, the catch block itself would throw. A test should force a failure in one of these methods, such as a failing replyTo.send, and check that the reported app id matches settings.getApp_id().